The journey tests that join the rover challenge each repeat the same long setup. They sign in, open the challenge by its deep link, wait for the detail screen and its join row, then tap join. The consent-less variant even keeps its own copy of the challenge id. If the detail screen's layout or bindings change, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for these tests to reach the "join tapped" state, so each test holds only its own assertions about what the app starts next.

Today `joiningABuildChallengeOpensTheUploadFlowForIt` and the consent-less test in `ChallengeJoinWithoutConsentTest` do the same work. Each calls `AppJourney.signIn()`, feeds a `createDeepLinkIntent` for the `ROVER` challenge into the activity, and waits until `activity_main_content` holds a `ChallengeDetailFragment` whose view model has a challenge. Each then waits for the `view_detail_image_with_action` row in the content list and clicks `likeButton` through `ActionBarBinding2`. Only the step after that differs: one test expects `UploadFlowActivity`, the other `IncentiveActivity`. The second test also redeclares `ROVER` with the same value.

I'll move that sequence into a function on `ChallengeJoinTest`'s companion object. It returns the `ContentFeedActivity`, because both tests need it only to inspect `shadowOf(activity)` for started activities. A companion member makes sense here because `ROVER` already lives in that companion, and the other test can call `ChallengeJoinTest.tapJoin()` directly. That lets me drop its duplicate constant and the imports that only served the setup: `Uri`, the bindings, `TestViews`, `R` and `ContentFeedActivity`. A shared base class would also work. I think it is heavier than these sibling tests need, and a plain function matches how the other journey tests in this change share their setups, such as `askToBlock` and `openDecorateStep`.

One thing to keep in mind is that the function must not serve the child's consents itself. The upload test calls `AppJourney.serveChildWithConsents("share-photos")` before signing in, and the consent-less test skips it. That call stays in the test body before the function runs, which keeps the difference between the two tests explicit. Each class still starts and stops its own server in `@BeforeClass` and `@AfterClass`. Calling across classes is fine because the function only uses `AppJourney`'s shared state.

Both tests should behave exactly as before: they wait for the next started activity, check its class name, and the consent-less test still asserts nothing else was started. The refactor succeeds if both still pass with the assertions unchanged.